Profile parsing needs two fixes. When a profile lists several remote lines, each one should produce its own server entry, with its host, its port and any protocol given on that line. A broken zipped profile should fail with a proper I/O error rather than a NullPointerException, and it should still leave no profile behind. Failover configs depend on the first, and callers need a catchable error for the second.

Today the profile test only checks the first remote entry, w[0], with host, port and a false c flag, for a profile whose single remote line has no protocol token. I want to confirm that a later line like "remote node2.test 1195 udp" gets its own slot in w rather than being merged or dropped. Its trailing protocol should set that entry's c flag to true even though the profile's global proto is tcp. I'm not sure how the parser handles a second remote yet, so I'll check it. The c flag probably means UDP, and I'll keep it per remote instead of taking it from the global proto line. Putting the extra remote after the quoted push-peer-info line with its comment also checks that the tokenizer recovers cleanly after escapes and comments.

For the zipped case, parseOvpnConfig currently fails on the bad archive with a NullPointerException. That is an accident, not a contract. I'll detect the bad entry and throw an IOException instead, which callers can reasonably expect and handle. The test should pin down three things: the second remote's host, port and true c flag; IOException as the exception type; and a_2.B staying null after the failure.